The pick-order test no longer reaches the row's card. The row's root now wraps its content in a single column, so clicking the root's first child clicks that wrapper instead of the card. confirmOrder never runs, and the pick button never shows. The test needs to click the card again.

Right now the test takes the PickImmediateOrderViewHolder's binding and calls performClick on getChildAt(0) of row.root. It expects this to be the card that triggers confirmOrder. Then it waits for btnPickOrder to become VISIBLE and checks that the PATCH to order_request/uuid-7 appears in the log. The layouts probably now nest their former direct children inside one column under the root. Other tests that index into root children are being updated the same way, such as the confirm button in the living-region picker and the filter button in my-orders. So index 0 of the root is now the column, and the card is the column's first child. Clicking the column does not reach the card's listener.

I'm keeping the index-based lookup and going one level deeper: cast the root's first child to a ViewGroup and click its child 0. This matches the sibling tests. A view id would be more robust, but the card apparently has none in the binding, so I leave that alone. The assertions stay as they are. They still need to prove that the click reaches confirmOrder, that the button appears, and that the PATCH is sent.